The password-reset form and the player's end-of-episode buttons call the text button and text field by lowercase names, textButton and textField, and those names don't resolve. The field call also passes an autofill content type for the new-password fields. These screens need to build, and the password fields should offer new-password autofill.

Right now TextField only exposes TextButton, which takes a modifier and unwraps it through ub4.unwrap, and Input, which takes the autofill content type as a raw Compose ContentType. The reset form and the end-of-episode row use the lowercase names. The reset form also passes its content type wrapped in a TextTransform, because TransformDefaults and TextTransforms are how that form gets to ContentType.NewPassword. I don't want to rename the existing methods, since other callers probably depend on them. Instead I'll add thin forwarding overloads.

textButton hands its modifier straight to TextButton's Object-typed modifier overload, with no unwrapping step in between. I should check that this overload handles whatever modifier those rows pass. textField unwraps the TextTransform into its contentType and sends null through unchanged, so a field without autofill still works. The same approach applies to the companion aliases elsewhere: LabelWithIcon, ChipWithLabel and visibleIf. A test should check that textField with TextTransforms.password reaches Input with NewPassword, and that passing null reaches Input as null.